In the pay dialog, the balance switch on the total row does not reliably show whether the balance is actually being used. When the list is redrawn, the switch can show a state that no longer matches the amount to pay or the order that gets submitted. The switch should always match the dialog's real choice, and turning it off should raise the amount to pay.

Today `PayCatalogAdapter` binds the total row by attaching `balanceCheckListener` to `balanceSwitch` and enabling it unless `locked`, but it never sets the switch's checked state. The switch therefore shows whatever the layout default or the last bound view held. Meanwhile `PayDialogFragment` tracks the real choice in `amountCoinEnabled`, which drives both the displayed amount and the `amountCoin` sent by `buildOrderRequest`. After any rebind, the switch can drift from that state, and a later tap would then flip it the wrong way.

My fix is to keep the state in the caller and mirror it into the adapter. I'll add a `balanceUsed` field, defaulting to true, and a setter on the adapter. The dialog calls the setter wherever it changes `amountCoinEnabled`, and the bind sets `setChecked(balanceUsed)` each time. Because the value always equals the caller's current state, re-applying it on rebind should change nothing. Only user toggles then carry a new value. I'll rewrite the existing comment about listener ordering to say this. The locked behaviour stays as it is.

The test should pin down:
- the chapter price of ¥ 198
- the balance and coupon rows, with their labels, shown with non-zero height
- an amount to pay of ¥ 173 with the switch checked
- ¥ 188 after one click turns the balance off.